The Quick SDK integration class is harder to read than it needs to be. The flag that guards one-time channel SDK initialisation is named `init_num`, which suggests a counter rather than a yes/no state. String building for the login check URL and the payment extras wraps values in redundant conversions. The background login-check task uses generic parameter names such as `arg0` and `Token_urls`. Please tidy these up so the code says what it does, with no change in behaviour: the same URLs, the same extras string and the same one-time initialisation.

The class holds a Boolean field, `init_num`. When parameters are read, the code checks it, sets it to true and calls `initChannelSdk()`, so the channel SDK is set up only once. The name suggests a number, which misleads anyone reading the guard. I am renaming it to `channelInitialized`, which states what the flag records. I am keeping the type as a boxed Boolean and keeping the `== false` comparison. That avoids any change to the guard's logic. It starts as false, so unboxing on first use behaves exactly as it does now. I still need to search the class for any other reference to the old name, because every use has to change together.

In the two login notifier callbacks, the URL is built as `String.valueOf(CheckUser) + createLoginURL(userInfo)`. `CheckUser` is already a String, and Java string concatenation turns a null into "null" just as `String.valueOf` does. Dropping the wrapper therefore gives the same string in every case, including an unset `CheckUser`. The payment extras follow the same pattern. `String.valueOf(payParams.getSpid())` is followed at once by `+ "_@@_"`. Whatever type `getSpid()` returns, the expression is already string concatenation from the first operator, so removing the wrapper keeps the `SPID_@@_SERVERID_@@_...` layout byte for byte. I considered reordering or reformatting that long expression but decided against it. Keeping the operands and separators untouched makes it easy to see that the format is unchanged.

Inside `CheckUserLogin.doInBackground`, the varargs parameter `arg0` becomes `params`, and `Token_urls` becomes `checkUrl`. The first element is the full check URL passed in by the notifiers, not a token, and the new name says so. Indices 1 and 2 stay bound to `UserId` and `Token`. The `httpGet` call simply uses the renamed local. The caller still passes `url, uid, token, "1"` in the same order, so the contract between caller and task stays as it is.

Because this is meant to be a refactor with no effect on behaviour, the checks that matter are equivalences. A test should confirm three things. First, initialising twice calls `initChannelSdk()` only once. Second, the login URL equals `CheckUser` concatenated with `createLoginURL(userInfo)`, and this should hold when `CheckUser` is null too, producing the same "null" prefix as before. Third, the extras string sent to `pay` matches the previous format exactly for a representative set of pay parameters.